The ID-card verification screen is out of step with the shared media picker and status-bar helpers, which have changed shape underneath it. The activity still treats the picker's items as plain URL strings and calls a status-bar setup that the other screens no longer use. Bring the screen in line so it builds and behaves like its neighbours. Photos returned from the picker should replace the current selection, and submission should still demand both ID-card photos.

Right now the activity handles request code 11 by casting the "selectedUrls" extra to a list of strings and passing it to adapter.setItems. At submit time it reads adapter.getData() as a list of strings and refuses to go on when fewer than two are present. It also calls StatusBarUtils.initStatusBar in init. The MediaPickerAdapter now holds MediaItem entries and refills through replaceData, so both the string-typed cast and the string-typed read no longer match. Other activities are moving from initStatusBar to setDefaultBar, and I'll do the same here so every plain screen gets the same bar setup.

I'll cast the extra to a list of Object and hand it to replaceData, which keeps the "replace, don't append" behaviour described in the comment. At submit I'll type the data as a list of MediaItem and import that class. The size check of fewer than two and its toast stay as they are. The code after that check, which pulls out the front and back photos, still needs a look: it probably has to read the URL from each MediaItem rather than use the element as a string. It's also worth confirming that the picker really puts MediaItem objects, not bare strings, into "selectedUrls", since the unchecked Object cast won't catch a mismatch. A test should check three things: a picker result replaces the earlier photos, one photo still triggers the toast, and two photos give the expected front and back values.